The app's shared theme class returns a theme object whose typing is unclear, built from text, font and colour types that nothing in our Compose UI can consume. Because of that, the screens can't get their typography from a single Material 3 theme, and the toolbars and labels set fonts and colours inline. I want `Themes.getTheme()` to return a real Compose Material 3 `Typography`, built from real Compose text styles. The monospace, caption, footer and title styles should keep their sizes and spacing. Any style slot left unset should keep the Material 3 default, so one app theme can hand the typography to `MaterialTheme`.

Right now the static block of `Themes` builds four text styles through the `TextStyle` constructor, in an unclear `text` package: monospace at `Units.ofInt(16)`, caption at 20, footer at 18 and title at 22. Each one is given a shadow colour, a `FontStyle.STYLES` entry and a `FontFamilies.FACTORY` family. The title instead takes `ColorScheme.LIGHT.getBackground()` as its colour and `defaultFamily()` as its family. The static block then packs the styles into a `UrlViewBinding`, which `getTheme()` returns. None of these are Compose types, so the value can't be passed as `typography` to `MaterialTheme`. That is the root of the problem.

The obvious fix would be to call Compose's `TextStyle` and `Typography` constructors directly from the Java. That doesn't work. `Color`, `TextUnit` and several other parameters are inline-class values, and the defaulted constructors are synthetic, so Java can't call them. Rewriting `Themes` in Kotlin would fix that, but it would also ripple into whatever else consumes this Java class. I'll keep the file in Java and route construction through small Kotlin helpers in `app.theme`. `ThemeStyles.textStyle` keeps the same long positional call shape and maps null `color`, `fontSize`, `letterSpacing` and `lineHeight` to `Unspecified`. It ignores the slots that were always null. `ThemeStyles.typography` takes the fifteen Material 3 slots and falls back on a default `Typography()` for any slot left null. `Units` now returns boxed `TextUnit?` in sp, so the existing `ofInt`/`ofFraction` calls keep compiling. The `mask` and `marker` parameters only exist to match the call shape.

Some mappings change what the text looks like, and I need to accept that knowingly. The old italic entry becomes `FontWeight.Medium` and the normal one becomes `FontWeight.Normal`, so none of these styles will be italic any more. The three body styles use `FontFamily.Default`. The title uses `FontFamily.SansSerif` and `Colors.background`, which means `Colors` has to expose `background` as a Compose `Color` that Java can read. That probably means `Colors` needs changes too, along with a new theme composable that feeds `Themes.getTheme()` into `MaterialTheme`. The toolbar and back-action code also needs to use the named `Color.White`, `FontWeight.Medium`, `FontWeight.Normal` and `FontFamily.SansSerif` values.

A test should check that `getTheme()` returns a `Typography` that is identical on every run, because it is built once in the static block. It should assert the sizes (16, 20, 18 and 22 sp), the weights and families, and the letter spacing (0.5 sp for monospace, 0 for the others). It should also check that every slot passed as null equals the matching slot of a default `Typography()`, and that unspecified fields such as line height stay `TextUnit.Unspecified`.